The main menu's background music player is stopped when the menu leaves the screen, but it is never released. Every time the activity is destroyed, its native media resources stay allocated. The menu's music player should be freed when the activity is destroyed, so repeated launches or recreations don't leak audio resources.

Today MainActivity keeps a single MediaPlayer in the field mp. It is set in onCreate, used by the button listeners, and stopped in onStop. The comment there notes that a stopped player won't play again unless it is prepared again, and that onCreate is the only place that starts it. So once the activity goes away, the stopped player is dead weight. Because nothing calls release, its native resources linger until garbage collection, if they are freed at all. That is the leak I want to close.

onStop can't release the player, because a listener could still touch mp after the activity comes back. onDestroy is the matching end point for something created in onCreate, so I'll release there after super.onDestroy(). I'll also update the field comment. The same sweep covers the other screens: the sixteen color players get released in their activity's onDestroy, and the onStart players release themselves on completion. A test should check that mp is released after destroy and that creating the activity again works.